The model popups in the number-control screens set their surface view background and layout sizes with raw literals such as 0x00000000 and -1. Each one needs a comment to explain what it means. These should read as named Android constants, so the intent is clear without a comment and stays the same across the popup classes.

In NC49.showModelPop, a new OneSurfaceView gets its background from setBackgroundColor(0x00000000), and a comment explains that this is a fully transparent background. NC93Render does the same thing. It also builds MarginLayoutParams(-1, -1) in both addSurfaceView and showModelPop, where -1 stands for MATCH_PARENT. Nothing is broken here. The problem is that the meaning lives in comments instead of in the code. The framework already has Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, which have the same values, so using them changes nothing at runtime.

I am choosing the framework constants over project-local ones because they are the standard names and any Android reader will recognise them. Color needs to be imported in both files. NC49 already uses LayoutParams.MATCH_PARENT for its margin params, so its color is the only fix there. The comments can be shortened so they explain intent rather than decode numbers. Since behaviour is identical, there is nothing new for a test to pin down. A check that the popup still renders transparent and full-size is enough. Other popup classes may use the same literals and still need a look.